When a date range is picked in the Persian range picker, the follow-up work that shows the selection is launched through a project-specific lifecycle helper. We want it to run in the picker's own lifecycle scope via the standard AndroidX lifecycle API, so it only proceeds while the picker is started. This should match how the other date-picker listeners in the app are being updated.

Today `DateRangeSelectionHandler.invoke` gets a scope from `LifecycleHelpers.scopeOf(rangePicker)`. It then calls an unclear method `c` with a `ShowDateRangeSelection` built from `filterFragment`, the two `PersianCalendar` values and a trailing null, and always returns `Unit.INSTANCE`. That helper and the opaque `c` call hide what kind of launch happens. The other picker listeners are being moved to `LifecycleOwnerKt.getLifecycleScope(...)` with `launchWhenStarted`, so this handler should follow the same pattern.

I keep the scope tied to `rangePicker`, not the fragment, as the existing comment says. I change the import, call `launchWhenStarted` with a lambda, and build `ShowDateRangeSelection` without the null argument. That means its constructor has to lose that parameter and gain a `show(cont)` method, which I still need to check or write. The return value stays `Unit.INSTANCE`. A test should confirm that picking a range shows it once the picker is started, and does nothing before then.